When a unique-queue pool is handed a task equal to one already waiting, the queue refuses it. The pool then starts an extra worker that runs the duplicate, or calls the rejection handler. A duplicate should be accepted and dropped so the task runs once.

Today both `offer` overloads return `!contains(e) && super.offer(...)`, so a duplicate gets false. `ThreadPoolExecutor.execute` reads a false offer as "queue full". It then tries to add a non-core worker, which runs the duplicate straight away. If the pool is already at its maximum, it invokes the rejection handler instead. Either way the uniqueness the queue exists for is lost. I will flip the logic to `contains(e) || super.offer(...)`, so a duplicate is reported as accepted but never enqueued. Inherited `add`, which throws only when `offer` returns false, then returns true as well. Throwing or rejecting from inside the queue would still surface a duplicate as a failure. Callers who want to know whether something was actually enqueued can no longer tell from the return value, so the class comment and the test comment both need rewording.

The old test relied on a one-thread `SmallPool.Unique` with a queue of two. I will drop that and use `PubSubExecutor`, which has core 2 and max 5, so there is headroom for a stray extra worker to appear. With both core threads blocked, I execute the same runnable twice. The test should then assert:
- a direct `offer` of it returns true;
- the queue size stays 1;
- the pool size stays 2.

After release, shutting the pool down and awaiting termination should show the runnable ran exactly once. Teardown must also shut `PubSubExecutor` down.